The product bundle chooser screen still pulls its theme from the old app UI config and wraps its content in the old content surface. The rest of the app is moving onto the Venn design system. Because of this, the bundle picker can look different from other screens, and its search field is still built on the old text field theme shape. The screen should render inside the Venn theme, using the injected config and theme provider. The search field should style its unfocused state the way the current text field API expects.

Today `setContent` reads `LocalAppUiConfig.current`, takes a theme from `uiConfig.themeProvider.getTheme()`, and wraps everything in `AppContentSurface(theme, router)`. The fragment already has `themeProvider: ApiClient` injected, but it still goes through the composition local instead. I want the content wrapped in `VennTheme(vennConfig, themeProvider)`, which means injecting a `VennConfig` into the fragment. Inside that scope, the theme comes from `LocalThemeConfig.current` and no longer comes straight from the provider. Leaving `AppContentSurface` in place with a swapped theme source would keep two theming layers alive, so I'm dropping it. `AppContentSurface` also received `router`, and `VennTheme` does not take one. I still need to check whether anything below relied on the router being supplied there. I also need to check that the value from `LocalThemeConfig` has the shape the downstream code reads from `theme`.

The search field builds a `TextFieldTheme` from the enabled theme values using the old parameter names. In the current API those names become `backgroundColor`, `padding` and `borderStyle`, and `textStyle` stays as it is. The outer `TextFieldTheme` takes the style as `enabled` rather than `unfocused`. The existing comment says these values only drive the unfocused look and that focused rendering falls back to the `TextFieldTheme` defaults. After the rename, I need to confirm that `enabled` in the new API still means only that state, so the comment stays true. Every input stays nullable through `theme?.`, so a missing field theme still falls back to the defaults, and the fixed hint text remains the fallback placeholder.

Other call sites and the Hilt module that provides `VennConfig` probably need the same updates. A UI test should render the screen with a null field theme and with a populated one. It should check that the search field picks up the background, padding and border in its unfocused state, and that the fallback hint text appears when the theme gives no placeholder.